The login screens have accumulated small maintenance problems. Misspelled method names such as checkVerfication and showBingPhoneType make the code harder to search and read. Magic numbers are also scattered around: the SMS resend cooldown is hard-coded in the login activity, and the function-type codes passed to the function screen are bare 1 and 2, which hides whether we mean "reset password" or "bind phone". I want the spelling fixed, the cooldown value kept in one shared place, and the screen types referred to by meaningful names. User-visible behaviour should not change.

Right now LoginMainActivity sets maxVerCooldownTime to a literal 60 for the verification-code resend timer. It launches LoginFunctionActivity with bare integers: 2 for binding a phone after an openid login, and 1 from the forget-password button through gotoLoginFunction. LoginFunctionActivity already switches on func_type_bind_phone and presumably func_type_reset_pwd, so the caller and callee only agree by coincidence of numbers. If either side renumbers, the wrong screen opens silently.

I'll point both call sites at LoginFunctionActivity.func_type_bind_phone and func_type_reset_pwd. I'll also read the cooldown from AppConfig.SMS_VERIFICATION_COOL_DOWN_TIME, since the function screen runs its own verTimeManager and now imports AppConfig too. Keeping the constant on the activity rather than duplicating it on each side seems best for the type codes: the receiver owns their meaning. The cooldown is cross-screen, so a config holder fits it better than a per-activity field. I still need to confirm that the AppConfig value is 60 and that the two func_type constants really equal 2 and 1, so nothing shifts.

The renames are mechanical: checkVerfication becomes checkVerification in both activities, showBingPhoneType becomes showBindPhoneType, and all their callers, including the onClick case for R.id.verificationBtn, get updated. In LoginFunctionActivity I'm also renaming misleading parameters. isRegsiter in toBack really means "not logged in", and the RequestInterface callback arguments describe response and error codes, not request types. None of this alters logic.

A test should check that the forget-password and bind-phone paths open the function screen with the correct title ("绑定手机号" for binding) and that the resend button stays disabled for the same cooldown as before.